The contact detail view model has fallen behind the libraries it builds on. The page-model helper it imports from `app.page2` now lives in the `page` package. The card model now names its payload argument `item` rather than `data`. The observable holder used across the contact screens has also changed. Until the view model catches up, the contact detail screen does not build. The phone and normal cards and the detail layout bindings already expect the new shapes. The view model should build again and behave as it does today.

Today `ContactDetailViewModel` exposes three `MutableLiveData` fields. `phoneVisible` starts at true. `labelWidth` starts at `smallTextWidth` until `updateLabelWidth` switches it. `detail` is a nullable `ContactAddressDetailData` holder that starts empty. The view model builds the card list by calling `CardModel(1, data = ContactDetailItemData(...))` for these rows: gender, each phone entry (typed `DetailItemType.PHONE`), the address and company row, position, role, team and remarks. It imports `toPageModel` from `app.page2`. The cause of the breakage is outside this file: the helper has moved to the `page` package, and `CardModel`'s named parameter is now `item`. Each named-argument call site and the import therefore have to follow.

For the holders I switch all three fields to `c3.p_2`, although the phone card is moving to `observable.ObservableValue`. The name is unclear, and the phone card uses `observable.ObservableValue` instead. I keep each initial value exactly as it is: true, `smallTextWidth`, and empty for `detail`. One alternative is to keep `MutableLiveData` and convert at the edges. Another is to bridge the old `data =` argument with a wrapper around `CardModel`. Either would leave two conventions side by side for no gain, so I rename the call sites directly. The cards themselves now take `val data`, and the phone card uses a different observable type. Only the argument name changes at this layer; the `ContactDetailItemData` contents and the 1 passed as the first argument stay the same.

The generated detail binding now reads `getLabelWidth()` and `getPhoneVisible()`, and it reads `getContactName()` and `isExternalUser()` from the detail value. It still passes these values to `updateLiveDataRegistration`, so I need to check that the new holder type works with that registration. Otherwise the bound views would stop updating. The click handler the binding calls also needs a look, to confirm that the host the layout binds to still provides it. The `instance()` and `create()` accessors on `ContactAddressApi` probably serve other contact pages, not this file.

A test should cover four things. The initial values of `phoneVisible`, `labelWidth` and `detail` must match today's. A name longer than 8 characters must still switch to the wide label. Feeding a detail must produce the same rows in the same order. The phone rows must still carry the PHONE type with the masked `encryPhoneCode` as their description.